The loop in Frame4ReflectionView that feeds class names to TestReflection is harder to read than it should be. It computes a lowercased path that nothing uses, and it keeps the class name in a variable called only `b`. I want dead code like this gone so the loop is easier to maintain, with the behaviour left exactly as it is.

The nested loop walks `args` and `dirs`. For each file it builds `lower`, the lowercased concatenation of directory and file name, and then never reads it. It also builds `b`: the directory minus the `start` prefix, plus the file name, with slashes turned into dots. It cuts five characters to drop ".java" and passes the result to `TestReflection.main`. I will delete the `lower` line and rename `b` to `className`, keeping the same substring and replaceAll steps in the same order. The computed string and the calls are then identical, so behaviour cannot change. This matches the same kind of cleanup in Panel4ComboSpinner, Panel4LabelComboButton and Panel4Batch, where dead assignments go.

The existing edge cases stay as they are. If a file name lacks the ".java" suffix, trimming five characters still gives a wrong name. If the name is shorter than five characters, `substring` throws. The comment about a null window when no files are found also still applies. A test should check that a path like "dbviewer/Foo.java" still reaches TestReflection as "dbviewer.Foo".